The getters on `Trip` have names that do not describe what they return. `getDistance()` returns the payment method code. `getVat()` returns the taximeter amount. `getTariff()` returns the total amount. Several real fields are reachable only through names with a "2" suffix. Every caller, including the CSV export, the shift detail table and its sort comparators, reads like it is doing the wrong thing even where it is right. That makes the trip code risky to change. The accessors should be named after the values they return, and every exported column and table cell should stay exactly as it is today.

Today the CSV exporter builds each trip row by calling `Trip` accessors whose names do not match their content, and every call happens to be correct. The payment column switches on `getDistance()`, which returns a string code such as "CC". The distance column divides `getDistance2()` by ten. The dispatch number, addresses and coordinates come from `getDispatchNumber2()`, `getStartAddress2()`, `getEndAddress2()`, `getStartCoordinates2()` and `getEndCoordinates2()`. The tariff column is plain `getEndCoordinates()`. The five money columns divide `getVat()`, `getPaymentMethod()`, `getStartCoordinates()`, `getDispatchNumber()` and `getTariff()` by a hundred. The output is right, but reading the code suggests the opposite.

The cause is only in the names on `Trip`. I'm renaming each accessor after what it returns: `getPaymentMethod`, `getDispatchNumber`, `getDistance`, the four address and coordinate getters without the suffix, `getTariff`, `getTaximeterAmount`, `getExtras`, `getTips`, `getTolls` and `getTotalAmount`. Every caller then needs to switch to the new name that returns the same value it reads today. Nothing about the values, their units (tenths for distance, hundredths for money) or the column order changes.

The catch is that many new names are old names with a different meaning. `getDistance`, `getPaymentMethod`, `getDispatchNumber`, `getStartCoordinates`, `getEndCoordinates` and `getTariff` all exist before and after, pointing at different fields. That rules out the gentler route of adding the new accessors next to the old ones, deprecating, and migrating callers over time. The same name cannot mean two things at once, so every caller has to move in the same pass.

Where the types differ, the compiler helps. A string `switch` on what is now an int `getDistance()` will not compile, and dividing a `String` `getPaymentMethod()` by 100 will not either. The dangerous spots are where the types line up. Callers that appended `getEndCoordinates()` or `getTariff()` straight into the builder, or used an int getter in arithmetic, could still compile while quietly reading the wrong field. So I go through every use by meaning, not by compiler errors. The shift detail table adapter is one such caller: its amount cell moves from `getTariff()` to `getTotalAmount()`, its payment cell from `getDistance()` to `getPaymentMethod()`, and its distance cell from `getDistance2()` to `getDistance()`. `AmountComparator` and `DistanceComparator`, with their doc comments, move the same way. Any other `Trip` callers, such as persistence or transmission code, still need a look.

The exporter's existing behaviour has to carry through. The dispatch column is written only when the dispatch number is non-null and non-empty. The address and coordinate columns are written only when non-null, with commas replaced by spaces so the unquoted columns stay aligned. An unrecognised payment code still leaves its column empty, and formatted numbers still have commas turned into dots. The explanatory comments already describe the real fields, so they can stay as they are.

A test should build a `Trip` with a distinct value in every field: a recognised payment code, a dispatch number, a distance such as 123, addresses and coordinates containing commas, a tariff, and different hundredth amounts for taximeter, extras, tips, tolls and total. It should then check that each CSV column holds the expected value in the expected position. Distinct values matter because a swapped pair would go unnoticed if the two fields held the same number. A small check on both comparators and on the table's amount, payment and distance cells would cover the other affected callers.